The homework fragment no longer compiles because it still calls setClosed on the not-yet-started homework dialog, and that dialog no longer offers that method. The call should be brought in line with the dialog's current API. When the homework is closed, the dialog should still show its close state correctly.

When the fragment builds the not-started dialog, it fills in the question count, resit label, answered flag, countdown text and seconds, and last-phase flag. It also passes data.isClose through setClosed. The dialog now exposes setCloseVisible for the same boolean, so the old call breaks the build. The new name suggests the flag controls whether a close element is shown rather than setting a logical state, though I still need to check the dialog to confirm that.

I'll only switch to setCloseVisible and keep passing data.isClose unchanged. I won't add a compatibility alias to the dialog, because that would keep two names for one setting. I should also search the project for any other callers of setClosed. A test should confirm that a closed homework makes the dialog's close element visible, and an open one does not.